Every generated bean class builds and stores its set of bean types as a field as soon as the bean object is created, even when the types are never queried. Bean instances should stop carrying this eager per-instance state, while getTypes still reports exactly the same types.

Right now each bean class, including DataSourcesJdbcBuildTimeConfig_..._Synthetic_Bean, has a private final types field. It is initialized with Set.of(...) during construction, and getTypes just returns it. That means every bean allocates its types set up front and keeps it alive as state, whether or not anyone asks for it. I want getTypes to return Set.of(DataSourcesJdbcBuildTimeConfig.class, Object.class) directly and to drop the field. I could keep the field and fill it lazily, but that adds a null check and mutable state for no clear gain. Set.of is cheap and immutable, so building it on demand is simpler.

The content stays identical, but each call now returns a new instance. Callers that compare the result by identity, or that call getTypes in a hot path, still need a look. The same edit has to go into every other bean class, such as SiteDAO_Bean, SimpleScheduler_Bean and Main_Bean, and probably into whatever produces these classes. A test should pin down that getTypes equals the expected set, for example Main's three types, and that the returned set stays unmodifiable.